The order-list fragments end a pull-to-refresh with an unclear single-letter call, refreshList.j(), which reads as nothing. Callers should use the pull-to-refresh library's named API, so that readers can tell the refresh is being completed and the code matches the other fragments that use it.

In HistoryOrdersFragment, three places call refreshList.j(). One is after adapter.setData(page) when orders arrive. The other two are the error and loading states, right before setMode(PullToRefreshBase.Mode.DISABLED). Its placement means "stop the refresh indicator", and the same file already uses the readable PullToRefreshBase.Mode names. So the fix is to call onRefreshComplete() at each site. I do not wrap it in a helper, since a renamed call keeps each site the same and obvious.

The same rename goes across the sibling fragments. In ApplyCashFragment and SourceOfGoodsFragment, i() becomes isRefreshing() and j() becomes onRefreshComplete(). In CarpoolOrderFragment, the listener interface becomes OnRefreshListener2, a() becomes getLoadingLayoutProxy(), and the pull-down callback becomes onPullDownToRefresh. The library's refresh view must probably expose these names, so that needs a check. Behaviour should not change: the empty-list check and the mode handling stay as they are. A test should confirm that the refreshing state clears after data, error and loading, and that pulling is disabled after error and loading.